Swipe options in the list screens (sent/outbox, drafts, inbox, forms, data sources, find forms) are identified by bare integers 0 to 3. The meaning of each number has to be inferred from comments, and the adapters and listeners must agree on the same magic values. The option ids should be named and shared, so that every screen refers to details, revert, decline and delete the same way, with no change in behaviour.

In this sent-list fragment, the swipe-option click listeners switch on the tapped option's integer. Case 0 opens FormDetailsActivity and case 3 shows DataRecordDeleteConfirmDialog. The comment has to spell out what 0 and 3 mean. SentListAdapter adds option 3 to outbox rows only when the alpha feature is enabled. The inbox fragments and DataRecordMetadataAdapter use 1 and 2 for revert and decline. Nothing but convention ties these numbers together, so a reorder or typo in one place would silently break a screen.

I'll refer to the ids through named constants on SwipingOptionFactory: OPTION_ID_DETAILS, OPTION_ID_REVERT, OPTION_ID_DECLINE and OPTION_ID_DELETE. That puts the ids next to the code that builds the option views, rather than in a separate enum. Java switch labels need compile-time constants, so these must be static final ints with the current values. That keeps behaviour identical and also works in the Kotlin `when` inside FindFormsListFragment. Every add-option call and every handler across the listed screens has to switch together, and the comments should name the constants. A test should check that details and delete still dispatch to the same activity and dialog. It should also check that unknown ids are still ignored.